Two map-tab problems. Whenever the map tab starts again, it jumps back to the last saved centre and zoom, which undoes framing done meanwhile, such as centring on a freshly imported route. Also, when a map set is read again (after an update, for example), its visible waypoints and tracks may not be drawn until something else triggers it. Both should behave correctly right away.

Today onStop saves the centre and zoom to the default shared preferences, and onStart reads them back and calls centerTo and zoomTo on every start. So if another tab frames the map on an imported route while the map activity is stopped, the next onStart replaces that framing with the stale saved position. onCreate restores the view already (the onStop comment says so), so I drop the onStart override rather than adding flags to skip it. onStop keeps saving, and I reword its comment so it only names onCreate. I still need to check that onCreate really reads STR_LAT, STR_LON and STR_ZOOM.

The map-data listener's mapDataLoaded is empty. When the service reads a new OsmMapData, the visible part is built only by the polling thread, and that thread can miss the new set. So in mapDataLoaded I call updateCacheAsync with gpsTrackerService.getOsmMapData(). The service can be null if the callback arrives before binding, so I guard for that. Tests should check two things. First, after a route import the map centre is the midpoint of the route's waypoint bounds. Second, after reloadMaps the new set builds its visible waypoint overlays without any further map movement.